Call sites across the app use a scattered set of toast helpers: showErrorToast, showTips, showTipsToast, showTip, showMessage and showShortToast. Logging also goes through both LogUtil.log and LogUtil.debug. These are near-duplicates for the same short message, which makes the code inconsistent and harder to maintain. The app should have one consistent way to show a short toast and one way to log a debug line, and every caller should use them.

This fragment, SquareAttentionListFragment, shows an error message through ToolsUtil.showErrorToast when an exception is caught while it handles data. After a like succeeds, it shows the server tips through ToolsUtil.showTips, and it logs the load-more state with LogUtil.log. Other screens do the same job with showTipsToast, showTip, showMessage and showShortToast. The cause is accumulated duplication. I'm consolidating on ToolsUtil.showToast, a short bottom toast that skips empty text and posts to the main thread, and on LogUtil.d for debug logging. Keeping the old names as wrappers would leave the ambiguity in place, so I'm moving callers over instead.

One thing I'm losing is any special styling the error or tips variants might have had. I still need to look at those implementations to confirm that nothing meaningful, such as gravity or duration, is dropped. The like path already checks TextUtils.isEmpty, and showToast ignores empty text anyway. Every caller of the old helpers across the project has to switch, including the network callback, which also moves to CrashReportProxy.report. After that the build should compile with no references to the old names left.